The weaning job test confirms only that the right values reach the back end. It never checks that the record then appears in the app's weaning history with the right content. A regression in how that list loads or renders a new weaning would go unnoticed. The test should also open the history and check the new entry's date, ear tag, head count and weight.

Right now the weaning test submits for sow S1003 and then checks the stored map. It asserts animalId "pig-003", startes 10 and starteWeight 65.0, and stops there. Other job tests, such as heat, foster, nanny pig, cull and elim-nulk, are getting the same round trip through their record screens. The death test already did this by hand and is being moved onto a shared helper, TestBackEnd.history. That helper probably clicks the record button, starts the record activity, waits for the list and returns the matching row's text joined with "|". I call it with R.id.tv_tittle_record, WeaningRecordActivity and R.id.lv_main, filtering on "S1003". Reusing it is better than copying the click-start-wait boilerplate again.

The assertion must pin down the date label "断奶日期" followed by today's date and then the ear tag. Unlike the heat and foster lists, this one uses the dash form of LocalDate.now(), so I keep ISO format. The row should also show count 10, black piglets 0, and weight formatted as "65.00kg". I pass the row text as the failure message so a mismatch is readable. I need imports for WeaningRecordActivity and LocalDate.